Two things need to work and stay working. In history, the forward button on a long entry opens the result screen with the text cut to a short prefix plus "...", so the user never sees the full scanned content. On the customize screen, choosing a smaller QR size and saving should produce a smaller image that matches the on-screen frame and still decodes.

In QrItemViewHolder the forward click puts tvResult.getText().toString() into the RESULT_SCAN extra. That label holds the shortened display string, and HistoryActivityTest currently asserts exactly that: the first 34 characters plus "...". The display truncation leaks into data passed to ResultScanActivity. The fix is to send item.getText(), the stored value, and to keep the row label as it is. Un-truncating the label would change the list layout and does not address the cause. The history test should then expect the whole longText in the extra.

For the customize path, the save test only covers the default size. I want it to also pin that the chosen size reaches the exported file. After the first save, I open the size dialog, pick very_small_size, and generate again. Then I find the new file in the public pictures directory as whichever entry is not saved[0], because listFiles order is not guaranteed. I check three things. The new PNG's width equals the frame's current width. It is 200 pixels narrower than the first saved PNG. It still decodes to TEXT, so shrinking does not break readability. Pixel sizes here depend on screen metrics, so I pin the test to a w480dp-h800dp configuration. That keeps the widths deterministic, and probably leaves the default frame room to be larger than the very small one.